The night-shift schedule does not behave as chosen. With a custom on/off time, the sunset/sunrise logic still runs afterwards. Opening the custom timer screen then always turns the overlay off and unchecks the switch. The overlay also fails to start when the current time is inside the chosen window, including windows that cross midnight. In sunset/sunrise mode the daily sunset and sunrise alarms are never set, so the overlay never switches on or off by itself. Each mode should keep only its own alarms and start the overlay whenever now falls inside its on-to-off window.

`scheduleAlarms` has two parts. The first is the custom branch, taken when the "mode" preference is neither "ss" nor empty. It sets the alarms under request codes 1000000 and 2000000, works out today's on moment and the off moment, and may start the overlay. The second is the sunset/sunrise block after it. That block has no guard, so it runs for every mode. It resets the captions to "Sunset"/"Sunrise". It re-registers code 1000000 at sunset only when the mode is "off", and code 2000000 at sunrise only when the mode is "on". It ends with a bare `currentDateTime.before(currentTime)` whose result is thrown away. Then, if the context is `NightShiftmode_custom_timer`, it stops the overlay service and unchecks `manualSwitch`. So a call from the custom screen always leaves night mode off, and "ss" or an empty mode never gets a sunset or sunrise alarm at all.

The first fix is to end the custom branch with a `return` after `updateTimeLabels`. The default block then runs only for "ss" or an empty mode. I prefer this to wrapping the whole default block in an else, because it keeps the change small and the branch already does all its own work. Once the return is there, the mode tests in the default block have to flip to `!equals("off")` and `!equals("on")`. Under that return they are always true, so sunset and sunrise always replace codes 1000000 and 2000000. I leave the tests in place rather than removing them, and I fix the comments and the method Javadoc to say the default block belongs to "ss" and empty modes.

The second problem is the window test in the custom branch. `currentDateTime` holds today's on moment and `currentTime` holds now. `!currentDateTime.before(currentTime)` is true only when the on moment is now or still ahead, which is the opposite of being inside the window. The condition should be `!currentDateTime.after(currentTime)`, meaning the on moment has already come, together with `offDate_tomorrow.after(currentTime)`. That alone misses a window that crosses midnight when now is after midnight but before the off time, because today's on moment is still ahead. So I add a second clause for that case: `offDateNew.before(currentDate)`, the same test that already decides whether the off moment moves to tomorrow, together with today's off moment (`nowDateTime`) still being after now.

The default block needs the same check between sunset and sunrise. It should start the overlay and check the switch when now is inside the window and the service is not already running. The stop-and-uncheck path for the custom timer screen then becomes the else. For that, `nowDateTime` and `offDate_tomorrow` have to leave the try block. I declare them before it, starting at `currentDateTime`, so that a parse failure, which is only printed, still leaves something to compare. I probably should not rely much on that fallback. It just keeps the code compiling and avoids nulls.

There are some edge cases. Now equal to the on moment counts as inside the window, because of "not after". Now equal to the off moment counts as outside, because `after` is strict. The `isServiceRunning` guard keeps a running overlay from being started twice. Both additions to the default block touch `NightShiftmode_Night_Shift.manualSwitch`, as the custom branch already does, so that screen must exist when this runs.

The tests should check four things. First, choosing a custom on time on the custom screen leaves a 1000000 alarm for `NightShiftmode_Alarm_Receiver` at that time, with a daily interval and a future trigger. Second, "cs" mode survives destroying that screen. Third, "ss" mode gets the sunset and sunrise alarms. Fourth, with the running-services list faked empty, the overlay service is started for a window that contains now, including one that crosses midnight, and is not started for a window that does not contain now.